Cell is documented and named as a board square: column, row, an owning Board, a "state", with Vietnamese comments about board ownership. It is really a smoke puff in LoginScreen2's intro animation. The class should describe what it actually holds, so readers aren't misled into looking for a game board.

Today Cell keeps x, y, an int called state that the constructor sets to -1, and a final owner typed LoginScreen2. The header comment and the inline comments call it a board square owned by a Board. The constructor parameters are boardImpl, col and row. None of this fits the type it actually belongs to. It is part of the login screen's intro, next to the bombs and explosions, and state is really the sprite frame, with -1 probably meaning "not yet showing." I will rename state to frame, rename the parameters to owner, x and y, drop the stale comments, and rewrite the header.

Marker gets the identical treatment, since it is the explosion record. The other intro classes get matching comment and field-name tidying. Every reader or writer of Cell.state elsewhere must move to frame, and I still need to find and update those. Behaviour should not change: the starting value stays -1 and x and y are assigned as before. A test only needs to confirm that a new Cell has its x, y, owner and a frame of -1.